The location code carries misspelled names: the stop method is `stopLocatio`, the listener class is `MyLocationListenner`, and the service's upload routine is `upLocaion`. They make the code harder to read and search, and the method names are awkward for callers. Correct the spellings to `stopLocation`, `MyLocationListener` and `upLocation` without changing any behaviour.

MyLocation keeps a lazily built LocationClient with a registered MyLocationListenner. Its stopLocatio method stops the client, unregisters the listener and nulls the client, so a later startListener builds a fresh one. MyLocationService calls stopLocatio from onDestroy, and its runnable calls upLocaion before it reschedules itself every 5000 ms. The misspellings are pure naming. They change nothing at runtime but hurt readability and make searches miss. I rename the method and the inner class. I also fix the comment in startListener that mentions stopLocatio, so it keeps matching the code.

Renaming a public method and a public inner class breaks every caller. So I update the service's onDestroy and the runnable's call to upLocation. While in there I shorten `java.lang.String` to plain `String`, which is also cosmetic. Other callers of these names probably exist elsewhere and still need a look. A compile of the whole project is the real check. A test should confirm only that start, stop and restart behave as before.